The Vimeo HTTP client hardcodes its connect, read and write timeouts as literal 60-second values. This makes the timeout hard to find and change, and it can drift from other clients in the project. The timeout should come from one shared, named project setting.

Right now provideVimeoOkHttpClient builds its client from toBuilder and sets its SSL socket factory with the x509TrustManager. It then calls connectTimeout, readTimeout and writeTimeout, each with a bare 60 and TimeUnit.SECONDS. Tuning this means editing three literals in this function, and probably the same literals in any other client provider. I want the value held once in the project's Constants object and read here, so the three timeouts share one source.

I keep TimeUnit.SECONDS at each call site, so whatever value Constants.TIMEOUT holds, it means seconds. The constant should probably stay 60 so behaviour does not change. It also has to be a type the timeout overloads accept, likely a Long. I need to import telteria.apps.services.utils.Constants next to EnvironmentUtils, and I should check other client providers for the same hardcoded 60s. A small test can build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all match the constant converted to milliseconds.